Packed Compose text units (stored as a Long) can be unpacked into type and value today, but not printed, compared or hashed the way Compose's TextUnit does. Callers need text like "14.0.sp", "1.5.em" or "Unspecified", plus equality and hashing that agree with Compose.

FlagUtils already splits a packed text unit. getValue reads the low 32 bits as a float, and getType, which I reuse, gives the type bits. Callers that want to show or compare the unit have to rebuild Compose's behaviour themselves. I'll map type 0 to "Unspecified", 0x100000000 to the value plus ".sp", 0x200000000 to the value plus ".em", and any other type to "Invalid". Java's float-to-string conversion turns 14f into "14.0", so the output matches Compose's form. This follows the pattern of the Offsets and PointerIds helpers that sit beside it.

For equality and hashing I compare the raw Long and use Long.hashCode instead of comparing unpacked floats. The inline class compares its bits, so NaN payloads stay equal and 0.0 differs from -0.0. A float comparison would get both cases wrong. Tests should cover every type, including an unknown type that gives "Invalid", check that "Unspecified" ignores the low bits, and check the ±0 and NaN equality cases.